The chat message adapter hard-codes the battlefield server boundary, 10000000, in several places. It uses it to refuse jumps between battlefield and normal servers for both coordinate and guild messages, to pick the battlefield title key, and to decide whether a coordinate shows a battlefield title. The voice-playback handler also tests a bare message code of 1. If the boundary or the code changes, these copies can drift apart without anyone noticing. Each check should refer to one named value, and behaviour must stay exactly the same.

The adapter repeats the literal 10000000 in ten places. The coordinate click handler refuses a jump when the target id is at or above it and the player's `UnityChatPlugin.PlayerServerId` is below it, and the reverse. The guild click handler has the same pair of checks. `battleFieldTitleKey` divides the id by it, so 20000005 gives "battlefield_war_title2". The coordinate label code compares the id against it to show a battlefield title instead of the server number. Separately, the playback `Handler` switches on `msg.what` and calls `stopPlayVoice()` when the value is 1, which only a comment explains.

`ChatMessageCoord` already declares `BattleFieldBaseId = 10000000`, and its own comment says nothing in that class reads it. The boundary therefore has a name that nobody uses while the logic carries copies. The problem is maintainability, not a wrong result. If the base id ever moves, someone has to find every literal by hand, and one missed comparison would let a cross-server jump through or give the wrong title.

I'll have the coordinate paths (`battleFieldTitleKey`, the coordinate click checks and the label) read `ChatMessageCoord.BattleFieldBaseId`, and the guild click checks read `ChatMessageGuild.BattleFieldBaseId`. Each message type then reads its own class's constant. I could route everything through the Coord constant, but having the guild branch depend on the coordinate message class feels wrong. Before I rely on `ChatMessageGuild.BattleFieldBaseId`, I still need to confirm it resolves, either declared there or inherited, and that it equals 10000000. If it doesn't, the guild checks would quietly change behaviour. For the playback handler I'll use `WBPlusLib.MSG_PLAYBACK_FINISHED`, which likely comes from the same library that posts the message. I need to check that it is 1 and is a compile-time constant, since a Java `case` label requires that. The nearby code is getting the same kind of cleanup: `VoiceRecorder` matches its dB-level code through a `WBPlusLib` constant, and `ChatDialogBase` passes `MATCH_PARENT` instead of -1. The comment on `ChatMessageCoord.BattleFieldBaseId` becomes false once the adapter reads it, so it should say that ids from this value up are battlefield servers.

The comparisons have to keep their exact form, `>=` for battlefield and `<` for normal, so the boundary id 10000000 still counts as battlefield. The integer division in the title key must stay integer division. Ids from 10000000 to 19999999 give suffix 1, and ids from 20000000 to 29999999 give suffix 2. An id below the base never reaches `battleFieldTitleKey` on the coordinate label path, because that path is guarded by the same comparison.

A test should pin the boundaries. For both coordinate and guild clicks, a target id of 10000000 with a player on 9999999 shows "war_tips2". The reverse shows "war_tips1". Two ids on the same side of the boundary show neither tip. The title key should be "battlefield_war_title1" for 10000000 and "battlefield_war_title2" for 20000005. Sending the playback handler a message with what equal to 1 should still stop playback, and any other value should do nothing.